The AR write-off integration tests each carry their own private copies of the same fixture code. Each copy builds a field mapping to a write-off record, opens and fills a write-off type form, adds bill rows with a calc field, sets BigDecimal fields, and assembles the large parameter maps for a manual write-off service call. In ArRevVerifyTest the mapping helper even hard-codes the record bill. These copies are drifting apart, and setting up a new scenario means copying boilerplate again. I want these tests to use one shared set of fixture helpers so each test reads as a scenario and not as plumbing.

Right now ArRevVerifyTest defines its own private helpers: `set` for writing BigDecimal values onto a row, `mapping` for creating an `sbs_billfieldmapping`, and `addBill` for adding a bill row plus a write-off calc field row to the type form. Its mapping helper always sets `targetobj` to "ar_revcrm_verifyrecord". The test body also opens `msmod_writeofftype` by hand and sets id, number, writeofftype "A", writeoffrecordbill and name. For the manual write-off it builds the scheme map (sub_wf_scheme, seq, six boolean switches all false), the list of pk-to-quantity maps, and the entrybillmap, entrywfmainfieldmap and entry maps with keys "entry_a"/"entry_b" and the "@@A" suffix on main fields. It then calls `DispatchServiceHelper.invokeBizService` on WriteOffService.startManualWriteOff.

FinArSaloutTest, ArOriginalWFRecordTest and FiBOTPLinkMatcherTest have the same kind of setup. The only thing that really differs between them is the target record bill: ar_revcrm_verifyrecord, ar_saloutwfrecord, ar_originalwfrecord. Everything else is copy-paste, and that is why the copies can drift. `TestData` already holds a shared `save`, so it is the natural place for the rest. It seems better to move them there than to build a base class, because the tests already use static imports from `TestData`.

The shared `mapping` has to take the target object explicitly, as a third argument ahead of the column pairs. That way the record bill each test used stays the same after the move. The write-off type form setup becomes `openType(id, number, recordBill, name)`, which returns the `FormView`. It should keep writeofftype "A", since every caller used that. `addBill` moves over unchanged.

For the manual write-off I want `manualWriteOff(typeId, schemeId, bills, mainFields, rows...)`. The helper should derive "entry_a", "entry_b" and so on from the index, append "@@A" to the main fields, and pass the current date. I also need a small `rows(pk, qty...)` builder so each side's selected rows stay readable. The helper must produce exactly what the inline code produced: the same false flags, seq 0, and the one-map-per-side list order. Otherwise the tests would quietly be checking something different. One thing to watch is whether `cur` held one singleton map per bill side. I think `rows` should return a map per side, and `manualWriteOff` should take them as varargs in entry order. `writeBackRule` is needed only by FinArSaloutTest, so ArRevVerifyTest does not import it.

Once the helpers move, the imports for ArrayList, Collections, HashMap, List, Map and DispatchServiceHelper become unused and should go. Date is still used in ArRevVerifyTest elsewhere, so I keep it there. FiBOTPLinkMatcherTest still uses collections for other things. The three private helpers at the bottom of the class get deleted.

The tests need no new assertions. The point is that the existing scenarios still pass unchanged. For ArRevVerifyTest that means the manual write-off of 10 against 10, with a record showing AR 100 versus revenue confirmation 90, and an audited adjustment bill for the difference of 10 (70 in base currency at rate 7). If that still passes, it shows that the shared helpers reproduce the old parameters faithfully.